Several member names in ForgotPasswordFragment say the wrong thing about what the code does, which makes the screen hard to follow and easy to break. The method called validateInput validates nothing: it fills in a local message for an error that arrives without one. The method called observeViewModel only sets view listeners, while createDefaultDismissListener is the one that observes the view model. startAuthorizationActivity navigates to the sign-in fragment, and the view cache field carries a stray number. Each name should describe what its member does and match the names the sibling sign-in and sign-up screens use. Behaviour must not change.

Right now the fragment has five misleading names. validateInput takes an ApiError and returns it, and if its message is empty it puts in a local message. It is called on the first error of the status list before showFieldError. observeViewModel sets the toolbar start-button click listener and the other view listeners, and it runs during view creation just before ui.getRoot() is returned. createDefaultDismissListener seeds the email field from the view model and then observes email, loading and status. It runs right after viewModel is assigned. startAuthorizationActivity only calls navigateTo with the action to signInFragment. The cache field is viewCache4, and clearViewCache reads it.

The cause is plain: the names do not fit the bodies. Two of them are worse than unclear, because they point at each other's job. A reader who sees observeViewModel in the view-creation path would assume observers are being set up there, and might move the call or drop the other one. The existing comments already explain the real order: observers need viewModel, and listeners need the ui views. So the names are the only thing that disagrees. SignUpFragment already calls its version of this helper withErrorMessage, and I am renaming its receiver-style parameter to error at the same time. So withErrorMessage is the obvious name here too. The listener and observer methods become setupListeners and observeViewModel, the navigation becomes openSignIn, and the field becomes plain viewCache, as in SignInFragment.

I could merge the two setup methods or restructure the lifecycle so the naming question goes away. But the comments are explicit that the two parts run at different points and for different reasons, so a merge would change timing. A pure rename keeps behaviour the same and is easy to review. For the same reason I leave the existing lines alone, even the line that reads the email through the static getViewModel accessor while the rest reads the field.

The one ordering hazard is the swap. The old observeViewModel has to become setupListeners before createDefaultDismissListener takes the name observeViewModel. Otherwise the two private methods collide, or a call site ends up pointing at the wrong body. So both call sites need checking: the one after the viewModel assignment must call the new observeViewModel, and the one in view creation must call setupListeners. The static onBackClicked helper must call openSignIn. Anything else in the fragment that uses viewCache4, such as a cached-view lookup, probably needs the new field name too, and that still needs a look. I am also renaming the bridge parameter p1 in EmailTextListener.invoke to value, and the ui classes' javadoc now refers to createView().

A test should show that nothing observable moved. Pressing back should still navigate with action_forgotPasswordFragment_to_signInFragment. A status error with an empty message and an email code should reach showFieldError with the local message, and a server-supplied message should pass through unchanged. Email, loading and status should be observed only after viewModel is set, and the email field should start with the view model's current email. The listeners should be attached by the time the root view is returned.